The sport module keeps phone-recorded GPS workouts in its own database, but the app never gives that module a Context. It therefore cannot open its database. The app should supply the context at startup, before any code reads or writes workouts.

Today MyApp only checks the debuggable flag in isDebug, plus whatever setup its other methods do. Nothing tells the sport module which Context to use. The module's SportDataManagerFactory builds its SportDataManager, and with it the SQLiteOpenHelper for "sport_db", from the context handed to init. Until init runs, getSportDataManager would pass a null context. So the application has to call init first.

I'm putting the call in attachBaseContext rather than onCreate, because attachBaseContext runs earlier and anything that touches the sport database during startup will still find it ready. I call super first so the Application has a base context before it is passed along. The call passes the Application itself, not the base context, because init compares contexts by identity. A second start of the app in the same process then counts as a new application, and the factory closes any manager opened on the old one.

A test should check that the factory hands out a working manager right after application start. It should also check that calling init again with the same Application keeps the existing manager rather than reopening it.